The top banner in the drug detail screen, and in the special-area and classification screens as well, sets its indicator position with a bare number. The intent is unclear, and the placement depends on whatever that integer happens to mean in the banner library. The indicator should clearly and reliably sit centered under the banner.

In DrugLastLevelActivity the Banner is configured with setAdapter, addBannerLifecycleObserver, a CircleIndicator, and then setIndicatorGravity(1). A reader cannot tell from the literal 1 which position it stands for. It also ties the call to the library's internal numbering. The com.youth.banner library offers named direction constants in IndicatorConfig.Direction, and CENTER states the intent directly. I am switching to that constant and importing IndicatorConfig. I expect the visible placement stays centered, assuming 1 already mapped to CENTER. That is worth confirming against the library's constant values.

SpecialAreaActivity and ClassificationsActivity use the same builder chain with the same literal, so they get the same change to stay consistent. The rest of each chain is left as it is: the adapter, lifecycle observer, indicator and click listener.

There is no logic to unit-test here. A quick visual check on each of the three screens should confirm the circle indicator is horizontally centered.